In the Andar Bahar game screen, the third betting button is exposed under a field name that suggests it clears something, yet it places a bet through the same confirm-dialog flow as Andar and Bahar. That misleads anyone reading the activity or its tests. The field should carry a name matching its role as a tie bet, and the live-games tests should keep passing against the renamed field.

Right now AndarBaharActivity declares andarButton, baharButton and clearButton. It binds clearButton to R.id.clear_button and gives it a GameDialogClickListener with code 2, the same kind of listener the other two sides get with codes 1 and 3. In LiveGamesTest, the bet helper loops over all three buttons and clicks whichever one's text matches the side. The betting test expects a "Are you sure you want to bet ₹100 on …?" dialog from each of them. The invalid-amount test clicks clearButton and expects the "Please enter a valid amount!" toast. So it is a third betting side, and the name clearButton is simply wrong. I'm renaming the field to tieButton. I'm leaving the layout id clear_button alone, because renaming it would also mean touching the XML and anything else that refers to it.

The test class refers to the field in three places: the bet helper's button array, the loop that clicks every side, and the invalid-amount loop. All three have to switch to tieButton, or the test class won't compile. Behaviour doesn't change, since the listener code, the view lookup and the dialog text stay the same. The existing assertions already pin down that the third button opens a bet confirmation, so I don't need any new assertions.